In the zone editor, removing the current zone, reading its features or setting its bounding box can fail with a null pointer error when nothing has been selected in the tree yet. These calls should fail quietly instead of crashing.

In ZoneCATlet, removeCurrentZone, getCurrentZoneFeatures and setCurrentZoneFeatures all call currentSelection.getNode() and pass the result to the ZoneModel. The existing comment says currentSelection stays null until valueChanged has seen a non-null path. So a menu action or caller that reaches these methods before any tree selection dereferences null. The comment only records that a selection is needed; nothing enforces it.

I'll guard each method at the top. When currentSelection is null, the two boolean methods return false, which already means failure. getCurrentZoneFeatures returns null in that case. I could make the model accept a null node instead, but that spreads the concern and hides the cause. Returning early from the CATlet keeps the trace line and leaves the model untouched.

Callers of getCurrentZoneFeatures still need a look to confirm they handle a null Hashtable. Tests should call all three methods before any selection and check they return false or null without throwing. With a selection made, they should check that behaviour is unchanged.